The asset tab test for an image asset's more menu stops at checking that "Use as animate" and "Use as subject" start the create page with the right create type and the asset's picture. It never proves that the picture reaches the H5 page once the page loads. The whole chain should be covered for both entries. When the page finishes init, the disclaimer appears and is agreed. The subject detection page then opens and its subject is confirmed. Finally the page receives the picture's subject. Without that, a break anywhere after the intent is built would go unnoticed.

Today the test in AssetTabTest opens the more menu on an image asset and loops over the two entries. For each one it checks that the started intent carries a CreateParam with A2I or S2V and a CreationExtras whose reference image has the cover URL and id "p1". It ends there. The flow on the create page after that point has no coverage from this entry point: the disclaimer, subject detection, and the event sent back to the web page. CreationTest already drives a create page through its web bridge, but it keeps that helper as a private `Page` class. I can't reuse it from here.

So I'm lifting that helper into a shared `CreatePage` class in the `creator` package. CreationTest switches to it, and HomeFeedTest can use it to read `getCreateInitParam`. Copying the bridge code into a third test would be worse. In the loop, I build the VideoCreateActivity from the started intent and call `initFinished` with the type's value. I wait for the ConfirmDialogFragment to appear in the fragment's child fragment manager and agree with the string for that type: `ic` for S2V and `oo` otherwise. I think those are the two disclaimers' confirm labels, but that still needs a look. Next I wait for a started-for-result BrariTorActivity and build it from that intent. Once its view model reaches ContentState, I click `subject_confirm` and feed its result code and intent back to the create page with `receiveResult`. The final check is that the last evaluated JavaScript contains `onReferImageChanged`, `character-p1` and the cover URL.

One edge case is that the disclaimer only shows once per agreement. `UgcRepo.hasConfirmS2IProtocol` and `hasConfirmS2vProtocol` are process-wide, so another test in the same run may already have set them. I reset both at the start of this test. The subject test in CreationTest needs the same reset for S2V. Inside the loop the first entry's agreement could suppress the second entry's dialog, but the two types appear to use separate flags, so that should be fine. Every wait uses `idleUntil` rather than assuming one idle is enough, because detection loads asynchronously from the fake server.

The test should pin down three things. Each entry leads through its own disclaimer to the detection page. Confirming there routes the result back to the originating page. The web page gets the subject id derived from the asset's picture together with its URL.